The general settings screen is awkward to maintain. It compares the SDK level against a bare 21 to decide when to disable the recent-apps preferences. It casts the results of findPreference to Preference even though they are already that type. The helper that binds to SwappsService is named bindService2, which says nothing and sits right beside the framework's own bindService. I'd like this cleaned up so the intent is obvious to anyone reading it, with no change to what users see or to how the service starts and binds.

In the settings activity, one block disables three preferences ("recent_applications", "recents_top" and "exclude_starred_recents") and gives each the same explanatory summary. It runs when Build.VERSION.SDK_INT >= 21. Each lookup casts to Preference, but findPreference already returns a Preference, so the casts are noise. The bare 21 forces the reader to remember that it means Lollipop, and the summary text talks about android 5.0+. Build.VERSION_CODES.LOLLIPOP is the same number, so switching to it keeps the condition identical, including the boundary at exactly API 21.

The other annoyance is bindService2. It builds an Intent for SwappsService, attaches a Messenger wrapping the handler under "MESSENGER", and calls bindService with serviceConnection and BIND_AUTO_CREATE. A name that only differs from the inherited bindService by a trailing digit invites confusion, or an accidental call to the wrong one. I'm renaming it to bindSwappsService, which says what gets bound. The alternative would be to inline the body at each call site, but it's used in three places: after startService during setup, in updateServiceState when the service is turned on, and in onResume. Keeping one named helper avoids triplicating the Messenger setup.

The method is public, so I still need to search the project for outside callers of bindService2. The change assumes there are none, and any that exist would have to be updated too. Behaviour shouldn't change at all, so the checks are simple. On API 21 and above the three preferences should still be disabled with the same summary. Below that they should stay enabled. Enabling the service or resuming the activity should still start and bind SwappsService.